The retriever keeps two separate bookkeeping maps and two copies of the same "remember the fragment until its add transaction has run" logic: one for framework FragmentManagers and one for support FragmentManagers. The two copies are nearly identical, each with its own anonymous cleanup runnable, so a fix to one can easily miss the other. I want a single shared path for both kinds of host. Behaviour must stay exactly as it is: repeated calls before the transaction executes still get the same fragment and never add a second one.

Today `fragmentGet` and `supportFragmentGet` work the same way. Each looks up `FRAGMENT_TAG` on the manager. If nothing is found, it checks its own pending map, `pendingFragments` or `pendingSupportFragments`. If that also misses, it creates a new fragment, records it in the map, commits the add with `commitAllowingStateLoss`, and posts a runnable on the main-looper `handler` that removes the entry again. The map covers the gap before the committed transaction runs, when `findFragmentByTag` still returns null. Without it, a second call in that gap would add a duplicate fragment. The logic is correct, but it exists twice, and only the types differ.

I plan to merge the two maps into one `Map<Object, Object>` and move the record-and-schedule-removal step into one private helper that both methods call after committing. Keying on `Object` works because a framework `android.app.FragmentManager` and a support `FragmentManager` are different instances of unrelated classes, so their entries cannot collide. Each caller already knows which fragment type it stored under its own manager, so casting the value back on lookup is sound. I also considered a generic helper tied to a common fragment base type. The two fragment classes probably do not share a base that exposes `manager` and `lifecycle`, so that would mean more restructuring for little gain. The untyped map with a cast at the two call sites is the smaller change. I'll fold the null checks into a single condition that tries the tag lookup, then the pending lookup, and creates a fragment only when both miss.

One ordering detail matters. The cleanup runnable has to run after the fragment transaction executes, otherwise `findFragmentByTag` could still miss just as the pending entry disappears. Posting the cleanup only after the commit keeps the order the current code relies on, where the transaction's own scheduling comes first. I'll note in a comment on the helper that the committed transaction runs on the main thread's next round. The map is a plain `HashMap`, and callers probably only reach these paths on the main thread. I should confirm that rather than assume it, because merging the maps doesn't change thread safety either way.

Both methods and the maps are private, so no other code has to change for this. The creation of the `LifecycleManager` on `current.manager` stays the same in both methods.

A test should cover both kinds of host. Calling the getter twice in the same main-loop turn must return the same `LifecycleManager`, and only one fragment may be added under `FRAGMENT_TAG`. After the looper drains, the pending entry must be gone and a further call must find the fragment by tag. Using a framework manager and a support manager in the same test would also show that their shared map entries do not interfere.